When both the SW intercom and the Prirevia intercom queries succeed, the activity's two status labels always end up showing the Prirevia state, even if Prirevia is disabled and SW is enabled. Users then see a misleading "disabled" status. The enabled SW state should stay visible in that case.

Every four seconds the polling loop calls pm().queryIntercom() and then pm().queryPrireviaIntercom(). Both blocks post updates to the same two activity labels. Because the Prirevia updates are posted second, they win whenever i2 is non-null, whatever either service's enabled state is. So a disabled Prirevia overwrites an enabled SW status. The comment above the queries states this ordering as the current behaviour, so I need to revise it as well.

I'd rather not reorder the blocks or merge the labels. The simplest fix is to skip the Prirevia block only when it would hide useful information, which means i2 is not enabled while i is non-null and enabled. Prirevia still wins in every other case, including when SW is null or also disabled. A test should cover these cases: both enabled (Prirevia shown), SW enabled with Prirevia disabled (SW shown), SW null (Prirevia shown), and both disabled (Prirevia shown).